The image-loading code in ActionSwitch talks to Glide through short, unclear names: a builder type called k_2, calls like b(), l(...), and A(..., true), and a result type k4.a_2. Nobody can tell at a glance that these branches crop thumbnails to a circle with a circular placeholder, or apply a transformation. That makes the image behaviour hard to review and easy to break. It should read in terms of Glide's public API: RequestBuilder, circleCrop, placeholder, transform. The same applies to the other places that load images. What each branch does must not change.

Today applyImageTransform takes and returns a k_2 builder and switches on kind. For 21, 23 and 24 it calls b() on the builder, casts the result back to k_2, then calls l(R.drawable.thumbnail_circle). It stores that in a k4.a_2, runs it through the null check with the "circleCrop()…thumbnail_circle" message, and returns it cast to k_2. Kind 22 hands the builder back untouched. The default branch, which invoke reaches only for 26, calls A(new e4.j_2(), true). invoke casts its argument to k_2 for 21 to 24 and for 26 before calling applyImageTransform. The null-check messages already say what these calls are ("circleCrop()", "placeholder", "transform(...)"). The code is just not written in those terms.

So the change is a naming one. I want the builder to be com.bumptech.glide.RequestBuilder and the intermediate value to be com.bumptech.glide.request.BaseRequestOptions. b() becomes circleCrop() and l(...) becomes placeholder(...). I keep the cast chain the same shape: circleCrop, cast to RequestBuilder, placeholder, cast back. That way each step's static type stays as it is now. I could add a small wrapper or a local alias to hide the unclear names, but that puts another layer between the reader and Glide. It also would not help the other call sites, which chain Glide calls inline. Using Glide's own names directly is the plainest fix.

One spot needs care. The default branch passes true as a second argument to A. I plan to write it as transform(new e4.j_2()) with no flag. My understanding is that Glide's single-argument transform applies the transformation as required, which matches passing true. I still want to check that in the library before relying on it, because a non-required transform would quietly behave differently on resources it cannot handle. e4.j_2 itself keeps its name. I do not know clearly which transformation it is, so I leave it alone rather than guess. The ee.g_2.j and ee.g_2.i checks and their message strings stay as they are. Case 22's passthrough stays too.

The same unclear names appear wherever images load, so those call sites get the same treatment in step. LogoButtonView, OvalThumbnailButtonView and CloseActionButtonView2 build the same circleCrop-plus-thumbnail_circle chain off b_2.b(context).c(context).p(...) and end in H(view). ImageSizeLambda uses A(..., true) with RoundedCornersTransform. Profile, story, offer and avatar loading use s(...) or p(...), w(true), f(...), e(...) and H(...). These map to Glide.with(...), load, skipMemoryCache, error, diskCacheStrategy and into. ActionDispatcher already casts to RequestBuilder but still calls l() and b(), so it needs the same update. Every import of the old builder name has to go. Otherwise the project will not compile once the type is named RequestBuilder.

A test should pin down the behaviour, not the names. For kinds 21, 23 and 24, the returned builder should have circle crop applied and thumbnail_circle as its placeholder. Kind 22 should return the very same builder instance. Kind 26 should return a builder carrying the e4.j_2 transformation, marked required. The test should also cover invoke for 25: it should report true for an ImageView and false for null or other objects, so the dispatch around the renamed casts is still covered.